Each test class in the logs area reaches into a `Home` helper for its shared steps: signing in a user, seeding drinks into both the local database and Parse, starting the home screen, opening the Logs tab, idling the main looper and waiting on a condition. The helper belongs to one corner of the suite, its names are vague, and other test areas cannot reuse it cleanly. I want these steps in one shared place with descriptive names, used the same way by every test. That keeps tests readable and lets new ones build on proven setup instead of copying it.

Right now DetailedHistoryTest, DeleteDrinkTest and LogTabTest all go through `Home`. They use `Home.signIn()` to get a ParseUser and `Home.drink(userId, type, time)` to record a beverage. `Home.start()` and `Home.openLog(...)` drive the HomeActivity. `Home.idle()` and `Home.await(...)` pump the main looper, and `Home.db()` opens the ORM helper. The steps themselves work. What's wrong is where they live and what they're called: `signIn` doesn't say the user is made up, `drink` doesn't say it writes to both the database and Parse, and `await` doesn't say it's spinning the looper.

The new `SharedSteps` class in the root `com.torberia.android` package holds these as static methods. Its javadoc says it covers waiting for background work, made-up users and their drinks, the phone app started at LoginActivity, and a listening watch. `idle()` idles the main looper's shadow. `idleUntil(condition)` repeats idle, checks the condition, then sleeps 10 ms, for at most 1000 rounds. That is roughly 10 seconds, after which it fails. The `Condition<E>` interface lets the check throw whatever exception the test throws, which is why it's generic rather than a plain BooleanSupplier. Callers can also use a static import, `SharedSteps.*`, so the call sites read as plain `idleUntil(...)` and `signedUpUser(true)`.

In this file the change is mechanical. `Home.signIn()` becomes `signedUpUser(true)`, and in `noDrinksSaysSo` its result is still discarded. `Home.drink` becomes `drinkInDbAndOnParse` with the same arguments. `Home.await` becomes `idleUntil`, including inside the static `list(...)` helper that waits for a ListView adapter. `Home.idle()` becomes `idle()`. I add the static import at the top. I keep a qualified `Home.x` style out of it so the file reads the same as the sibling tests. I'm assuming `signedUpUser(true)` matches what `signIn()` did before. The boolean probably means the user is signed in or created on Parse, and I need to check its body matches the old behaviour so the seeded drinks still attach to a valid objectId.

One edge case is timing. Some assertions right after a wait depend on the old `await` having idled before each check, such as the pager adapter count dropping to 1 after switching the action bar navigation item. `idleUntil` idles before every check, so state after a successful return should be the same. The other is the toast wait in `noDrinksSaysSo`. Since `ShadowToast` state persists within a test, the condition holding on the first pass is fine. I should confirm the old `await` had a similar upper bound, so a slow CI run doesn't start failing where it used to pass.

Beyond this file, DeleteDrinkTest and LogTabTest switch the same way. `Home.start()` becomes `startHome()`, `Home.openLog` becomes `openLog`, and `Home.db()` becomes `db()`. Once nothing references `Home`, it can probably be deleted. I need to search the whole test tree for remaining uses before removing it, because other areas may still lean on it.

For verification, the existing assertions are the test. The pager counts of 3 and 4, current item 2, the weekly list having 15 entries with "Wed - 11/06/2025" at index 7 and "Mon - 30/12/2024" at index 3, and the "No beverages found" toast must all still pass unchanged. If `signedUpUser` or `drinkInDbAndOnParse` differs subtly from the old helpers, those dates and counts will catch it.